The note add/edit screens share a view model whose names no longer describe what it holds. The class is called a colour picker, although it holds the whole note form. Its `titleText` field holds the note body, `descriptionText` holds the label, and `labelText` holds the title. The flag set after saving is called `isSelectedVisible`. The add and update helpers also call the user id `color` and the colour string `red`. Nearly every line that touches the form is confusing to read. Please make the names match their contents without changing behaviour: the same inputs feed the same note fields.

The add-notes binding works against `ColorPickerViewModel`. Each two-way text listener reads its input and writes to a LiveData field that does not fit its own comment. The `amountInput` listener says it pushes into `viewModel.note` but sets `titleText`. The `dropdown` listener says `viewModel.label` but sets `descriptionText`. The `noteInput` listener says `viewModel.title` but sets `labelText`. `executeBindings` has the same mismatch: the comment "read viewModel.label" sits above a read of `descriptionText`, and so on. The circle-colour click handlers and `setViewModel` only refer to the type.

The cause is that the view model's names drifted away from their contents. `AddNoteSuspend` and `UpdateNotesSuspend` make this clear. They build `SimpleNote("$red", titleText, descriptionText, labelText, color)`. The variable `red` is actually the masked background colour string, and the constructor parameter `color` is actually the user id passed in from `addNote(viewModel, userId)`. Anyone reading the binding or the save path has to keep a private translation table in their head.

One way out would be to rewire the bindings so the old names become true, for example by making `noteInput` write into `titleText`. That would move data between note fields and change what gets saved, which is a behaviour change I don't want. So I am renaming instead, keeping every existing connection:
- the class becomes `NoteFormViewModel`
- `titleText` becomes `note`
- `descriptionText` becomes `label`
- `labelText` becomes `title`
- `isSelectedVisible` becomes `isSaved`, which is what `AddNoteSuspend` uses it for after `createNote`

The `SimpleNote` call then reads `SimpleNote(color, note, label, title, userId)`, the same argument order as before. The binding comments finally agree with the fields they touch.

In this file the changes are all mechanical:
- the import
- the class Javadoc
- the three inverse-binding listeners
- the local variable type in `executeBindings` and each click handler
- the three field reads in `executeBindings`
- the `setViewModel` signature and the cast in `setVariable`

The variable id checked there, 7, and the dirty flag `0x80L` set in `setViewModel` stay as they are. The edit-notes binding needs the same treatment, including its inverse-listener Javadocs. The add and update suspend helpers need it too.

Other places probably still refer to the old names and need a look:
- the layout XML `variable` declarations and any expressions using `titleText` or `isSelectedVisible`
- the abstract `ActivityAddNotesBinding` and `ActivityEditNotesBinding` declarations of `setViewModel`
- the activities that obtain the view model through a provider
- any observers of `isSelectedVisible`

Edge cases are limited because the logic does not change. The null checks on the view model and on each LiveData field before `setValue` keep their shape, so an unset view model still writes nothing. `isSaved` keeps its `false` default. The colour masking with `0xFFFFFF` is untouched. `UpdateNotesSuspend` still takes the id from `NotesRepository.lastNote`.

A test should pin down that the rename preserved the wiring. Typing into `noteInput` should set `title`, `amountInput` should set `note`, and `dropdown` should set `label`. Setting each of those fields should show up in the matching view. `AddNoteSuspend` should build a `SimpleNote` whose fields equal the pre-rename output for the same inputs, including the hex colour and the user id in the last slot. `isSaved` should become true only after the repository call returns.